The selector's query-finished notifications don't line up with the started ones. A selection that returns early can still report "finished" without ever having started, and "all" can be announced while a query is still open. Listeners should get exactly one finished notification per selection that actually started, in order.

Today each setter (setSelectedProtocol, setSelectedContext, setSelectedServer, setSelectedDevice, setSelectedProperty) fires its finished event unconditionally in the finally block. The early-return paths for an empty or unchanged value skip fireQueryStarted, so those calls emit an unmatched finished. Separately, checkIfIsWorking fires "all" as soon as isBusy() is false, which only looks at the search counters, not at whether a started query is still pending. I'll give each setter a local started flag, set right after fireQueryStarted, and fire finished only when it is true. A flag is simpler and less fragile than repeating the early-return conditions in finally. checkIfIsWorking should also require this.queries to be zero, which is probably the open-query count kept by the start and finish firing, though I need to check that.

The existing test only checks that "finished all" appears somewhere, which passes even with stray events. It should instead pin the exact ordered list of events starting with "finished" for the protocol → context → server → device walk. That list is "finished protocol", "finished context", "finished server", "finished device". Then any duplicate, unmatched or premature finished breaks it.